The grid feed listener and the paged feed listeners each carry their own copy of the "show only the spinner while the list is still empty" logic. They also implement an older callback interface. Bring this listener onto the shared callback contract and the single spinner routine, so feed loading behaves the same everywhere.

Right now CardListListener implements ResponseListener from app.callback. Its onStart checks whether fragment.items is empty. If it is, it hides emptyContainer and recyclerView and shows progressBar. That is the same block the recent-posts listener has. The interface is moving to listener.ResponseListener, and there the result callback is named onResult instead of onResponse. So this class has to switch its import and rename the override, or it stops compiling against the new contract.

For the spinner, I call FeedResponseListener.showProgress and pass in the fragment's items and three views. I don't make CardGridFragment extend the new paged base class, because it is a different kind of fragment and only the spinner behaviour is shared. The View import goes away because nothing else here uses it. Everything in the result handling, starting with the getActivity() null guard, stays as it is.

A test should check two things. With an empty list, onStart shows only the progress bar. With a non-empty list, onStart leaves the views alone.